The SearchResult accessor for a match's document location is named as if it returned a URL, but the field it reads is `documentURI` and callers treat the value as a URI string. The accessor should be named consistently with what it holds, so readers aren't misled.

SearchResult stores `documentURI` but exposes it through `getDocumentURL()`. In ReplaceResultViewer I use that value twice. First I collect the URIs of the selected results into `uris`. Then, when walking the results backwards for each document, I match each result against the current `uri` before computing the editor range and replacing the selection. The value is an identifier that gets passed to `getDocument`, and the mismatch between the field name and the getter name makes that unclear. Renaming the getter to `getDocumentURI()` is the smallest fix. Adding a second alias would just leave two names for one thing.

Because this is a rename of a public method, every caller has to move with it. That means SearchResultViewer's label rendering and `open`, ReplaceResultViewer here, and TextSearchJobsTest's `matches` helper. I still need to check the rest of the project for any other callers. Behaviour shouldn't change at all, so the existing search and replace tests compiling and passing unchanged is the right check.